The catalog order list and the home row ordering each apply a saved order in their own way. When the saved list has duplicate keys they can disagree, and unknown keys are handled separately in each place. Both should rank items by the same rule, with entries missing from the list staying after the listed ones in their original order.

In `AddonRepositoryHolder` the catalog entries are sorted with `sortedBy` on `order.indexOf(key)`, and a missing key maps to `Int.MAX_VALUE`. `applyRowOrder` builds a rank map with `associate` instead. For a key that appears twice in the order list, `indexOf` picks the first position and `associate` keeps the last, so the two screens can disagree. The selector also runs on every comparison, so `indexOf` rescans the list again and again.

I'm replacing both with `sortedWith(compareBy(app.ui.LibraryComparator(order, 8)) { key })`, so one comparator owns the ranking. The meaning of the `8` argument is unclear to me, and I still need to check it. I also need to confirm that the comparator puts unlisted keys last and handles duplicates the way I expect. Because `sortedWith` is stable, unlisted items keep their original relative order. `applyRowOrder` still returns early when the order is empty. Tests should cover duplicate keys, unlisted keys, and both callers giving the same order.